CityUtil.getJson reads an asset file line by line but never closes the reader. Each call leaks a stream over the asset, and repeated loads of city data can exhaust handles. The reader should always be released, on success and on read errors, and the method should still return whatever it read.

Right now getJson creates a BufferedReader around an InputStreamReader over assetManager.open(fileName). It appends each line to a StringBuilder and catches IOException with printStackTrace. Nothing ever calls close. If readLine throws partway through, the reader is dropped open. Even a normal read to the end leaves the underlying asset stream open until finalization, if that ever runs.

I'm moving the bf declaration out of the try, starting it at null, and closing it in a finally block after a null check. The check covers the case where assetManager.open throws before bf is assigned. close itself can throw IOException, so that gets its own try/catch with printStackTrace, the same as the existing handler. This keeps the method's contract as it is: it never throws and it returns the partial or empty string.

Try-with-resources would be tidier, but I'm holding off until I've confirmed the project's minimum Android API level supports it. A test should check that a missing file still returns an empty string and that a valid asset returns its full contents.